The user-manager run test never checks a few behaviours that users rely on. Looking up the mail address for a directory entry that has no mail attribute should return nothing rather than crash. In both the add-user and add-group wizards, Next must stay disabled while the two password fields differ, even after the user presses Enter in the first field. In the max-hits dialog, pressing OK without changing the value it loaded should close the dialog. I want the run test to cover all three so a regression is caught.

The run test walks the console end to end. It expands the domain, creates a user through AddUserWizard and a group through AddGroupWizard, then sets max hits to 1 before Find All. In each wizard it only types matching passwords ("secret1" twice) and moves on, so the disabled-Next path is never exercised. The max-hits step always types a new value, so the case where OK is pressed on the value the dialog loaded is never reached. Nothing calls Utils.mapDnToMailAddress on an entry without a mail attribute.

For the mail lookup, DOMAIN_DN is the natural input. The domain entry probably has no mail attribute, so the assertion is assertNull of the mapping, checked right after the tree is expanded. For each wizard I first fill the fields with "secret1" and "secret2". I then call type again with only the first value. I expect the helper to put that value into the first field and fire its action, which is the Enter case. The Enter handler probably re-checks the fields, and it must not switch Next on when the passwords differ. After that I assert isNextEnabled is false. The existing matching-password step then overwrites the fields and goes on, so the rest of the flow does not change. The group wizard needs the same check because its validation may be separate code.

For max hits, I open the dialog, press okButton without typing, and wait until it is no longer showing. If OK rejects the fetched value, the wait fails. Then the existing step opens the dialog a second time and sets 1. This also checks that reopening works after a plain OK. No production code changes here. If any of these checks fail, the fix goes in the wizard validation, the dialog, or the mapping.